The Dify GPT client always talks to one hard-coded server address, so it cannot be pointed at another backend, such as a local stub server in tests or a different environment. It should follow the app's shared, configurable base URL like other network calls do.

Right now DifyServerUtils.getServerHost returns a fixed literal address with "/v1" on the end. Whatever environment the app runs in, the GPT traffic from this class goes to that one host. That blocks tests that want to stand up a stub server, and it means the address has to be edited in each place it appears. ApiConfig in basiclib already exposes a baseUrl that other code can read, and VirtualBackgroundSupportRepository is being moved onto it in the same way. So I'll return "${ApiConfig.baseUrl}v1" and leave the path building to the shared value instead of adding a Dify-only setting.

The join assumes baseUrl ends with a slash, since I add "v1" with no separator. I should confirm that ApiConfig guarantees that. The host used to end in "/v1" with no trailing slash, and the new value keeps that form, so callers adding paths after it should not change. getAuthorization stays as it is. A test should set ApiConfig.baseUrl to a stub address and check that getServerHost returns that address followed by v1, and that Dify requests reach the stub.